The tab staff setup in ACCMusicRealRelativeLayout passes its note and line colors as the raw integer -16777216, with a comment explaining that this means opaque black. That is hard to read and easy to mistype. The colors should be stated as black in a form that explains itself, and what is drawn should not change.

When the layout builds its TabStaffLayout, it sets the typeface from the guitarpro font asset and a new Paint. It then calls setNoteColor and setLineColor with -16777216, the signed-int form of 0xFF000000. A comment is all that tells a reader this is opaque black. Android already has Color.BLACK with exactly that value. Using it removes the magic number and lets the comment go, because the code now says what it means. I prefer it to writing 0xFF000000 as a hex literal, since the named constant makes the intent obvious and matches normal Android style.

I'm importing android.graphics.Color next to the other android.graphics imports. The values are identical, so the note and line colors that TabStaffLayout receives stay the same. The TrackSettings and PreferenceStore setup that follows is left alone. No behavior moves, so there is nothing new to test. At most, a check could confirm that the configured note and line colors still equal 0xFF000000.